The media picker's selection-rules contract is named inconsistently across the screens that use it. The same "may this item be selected, and if not, why" hook has a different name depending on the caller. The count limits are also ambiguous: there is a generic maximum count, plus separate picture and video maxima with mismatched wording. The shared contract now has one consistent set of names, and the self-introduction screen's photo/video picker has to follow it. That screen should keep its current rules and messages unchanged: no mixing photos with videos, the same per-type caps, and the same minimum video duration.

Today the self-introduction screen builds its picker dialog from an anonymous `PictureAdapterListener`. It overrides `getSelectTip(MediaBean, int, int)`, which first calls `ObscureClassHelper` and then runs the `PatchProxy` check. It then uses the selected picture and video counts to return an error string. A photo (`item.type == 1`) is refused if any video is already selected or the photo count has reached `getMaxPictureCount()`. A video (`item.type == 2`) is refused if any photo is selected or the video count has reached `getMaxVideoCount()`. A video shorter than `getMinVideoDuration()` is also refused. `getMaxPictureCount()` is overridden to return 2.

The base adapter's contract is getting consistent names. The type becomes `SelectionConfig`, and the validation hook becomes `getSelectError` everywhere. Another screen called that hook `validateMedia`, and this one called it `getSelectTip`. The photo limit becomes `getMaxPhotoCount`. The album screen's generic `getMaxCount`/`setMaxCount` become `getMaxVideoCount`/`setMaxVideos`. Because this screen overrides with `@Override`, the old names would stop compiling. So I update the import, the anonymous class type, the hook name, and every `getMaxPictureCount` reference. That includes the four `String.format` calls, so the message still shows the photo cap and the video cap.

I could keep the old interface as a deprecated alias and leave this file alone. But then two vocabularies would stay in the codebase, and the divergent hook names are exactly the confusion being removed. A clean rename across callers is simpler. The logic itself stays as it is: same branches, same comparisons, same message text, and same return of 2 from the photo maximum.

A few details need care. The `PatchProxy.proxy` call is keyed by a numeric id and a signature array of `MediaBean`, `Integer`, `Integer` returning `String`. The rename leaves the parameter types and return type unchanged, so I leave that call untouched. The purpose of the `ObscureClassHelper` calls is unclear, and I leave them untouched too. I still need to check that `getMaxVideoCount()` and `getMinVideoDuration()` exist under those names in the new contract. The album screen now calls `getMaxVideoCount` there, which suggests it does, but the duration accessor's name needs a look. Other pickers that weren't part of this pass probably also need the same renames.

A test should pin down that behavior is unchanged. Picking a photo while a video is selected yields the limit message. Picking a third photo after two yields the same message, with the photo cap (2) and the video cap filled in. Picking a video while a photo is selected is refused, and so is a video under the minimum duration. A valid first photo or a valid video returns whatever the success path returned before, presumably null.